When building the scheme request, products are filtered to the user's divisions and working area. The filter does a plain substring check, so a short product or sales office code matches inside a longer one, like "10" inside "110". Unrelated products get requested. Codes should only count as matching when they appear as whole codes in the user's lists.

Right now the filter checks divisionCodes.contains(model.getProductCode()) and workingArea.contains(model.getSalesOfficeCode()) on the raw strings taken from the user profile. String.contains is a substring test, so any code that is a fragment of another code in the list passes. For example, a product code of "1" or "10" is accepted whenever the division string holds "110". The model then gets added to the InputList even though it is outside the user's divisions or area. The strings look like delimited lists, but I'm not sure which separator the profile uses. Splitting on one assumed delimiter could break if it is a comma, a space or something else.

So instead I'll scan the string. For each occurrence from indexOf, the match counts only if the character just before it is not a letter or digit or the match touches the string's start, and the character just after it is not a letter or digit or the match touches the string's end. If an occurrence is rejected I move on one position and keep looking, so a later real match is still found. Edge cases worth testing: a code at the start, a code at the end, a code equal to the whole string, a code found only as a prefix or suffix of a longer code and nowhere else (should be false), and a code that appears both inside a longer code and on its own (should be true). An empty code would match trivially and probably needs a check in the calling code.